In the special column lesson list, rows that fall outside the download branch can show a stale label and keep a click handler left over from a recycled row, so tapping them may start another lesson's download. Each download a row starts also needs to be retrievable later.

In onBindViewHolder, one branch sets up viewHolder.btnDownload with a click listener. On click, when the file is not already handled, the listener builds a task with mFileDownLoader.create(videoUrl), sets its path under FileUtils.getCacheVideoPath and its listener from FileDownLoadManager.getListener(videoUrl), then calls start() and discards the result. When that branch does not apply, nothing touches the button. RecyclerView reuses ViewHolders, so such a row keeps whatever text and listener the previous binding left. The tap can then start a download with the old row's URL and file name.

I add an else branch that resets the label to R.string.download and clears the listener with null. I bind both in each branch rather than reset them once before the check, which keeps each path explicit. I keep the download id returned by start() in mDownLoadMaps, keyed by String.valueOf(position), so other code can look up the running download for that row. I still need to confirm mDownLoadMaps is declared and that a key based on position stays stable enough when the list data changes. A test should bind a downloadable row, rebind the same holder to a row that takes the else path, and check that the label is reset and a click does nothing. It should also check that starting a download puts an entry under that position.